ChannelActionLambda's kind-0 branch calls ComposeHelpers.ChannelActions, but the helper that restart path should reach is TabContent. The wrong composable gets recomposed when that group restarts. Kind 0 should recompose TabContent with the same arguments, and the class doc should say so.

ChannelActionLambda dispatches on kind. For kind 0 it ORs bit 0 into changedBits and passes the result through StateFactory.updateChangedFlags. It then calls ComposeHelpers.ChannelActions with state, items, flag, the composer and those flags, and returns UnitValue.instance. Every other kind goes to ActionRow. The restart lambda and the composable it names have drifted apart. Several sibling lambdas, such as FrameLambda, ChannelContentLambda, ItemLayoutLambda and ChannelListHost, are being repointed to different ComposeHelpers members in the same way. So this is a retargeting pass over the helper names, not a logic fix.

I change only the kind-0 call target to TabContent and keep the argument list and flag computation exactly as they are. That holds only if TabContent takes the same parameter shape, which I still need to confirm in ComposeHelpers. The default branch to ActionRow stays untouched. I also update the class doc so it names TabContent. A test should check that restarting with kind 0 invokes TabContent with the same state, items, flag and updated changed flags, and that other kinds still reach ActionRow.